The solvent checker reports a solvent count that includes every solvent in the loaded list, whether or not it occurs in the structure. Because of this the count is misleading. It should reflect only the solvents actually found in the checked molecule.

Right now, in the loop over `solventMolecules`, I set a cloned solvent as the query and walk the hits from `searcher.findNextHit()`, adding matched atoms to `atoms`. After that I increment `solventCount` unconditionally. The existing comment admits the number isn't the hit count. So any caller or message that uses `solventCount` sees the size of the solvent list, not what matched.

The simplest signal already in the loop is `atoms`. I'll record its size before searching each solvent and count that solvent only if the size grew. This counts distinct solvent types matched at least once, not the number of hits. One catch: if a hit only yields atoms that are already in `atoms`, the size may not change. That depends on whether `atoms` is a set and what the hidden loop body filters, which I should check. A test should confirm that a structure with one of several loaded solvents reports a count of one and that a solvent-free structure reports zero.